The community tests reach their screens by shortcuts no user ever takes. They mount the community fragment in a bare activity, route straight to a master's page, the master place or a signal's master views by internal path, and start screens without a login or an open main screen. So they can pass while the real way in is broken: the footer tab, a tap on a master's row, a tap on a signal's comments, or an incoming link. Each test should reach its screen the way a user does, and should go through the app's link handling only where no tap leads there.

Right now the community test opens screens in ways that skip the app's navigation. The tab test sets up a plain FragmentActivity and commits a MasterCommunityFragment into android.R.id.content. The master page, the master place and the master's views on a signal are opened with Screens.navigate on an ARouter path such as "/master/page/c-1001" or "/master/strategy/1/7001". That checks the screens themselves but never the route a user takes to them. It also runs without the main screen and, in some tests, without a logged-in user. The communityPosts helper already does the realistic thing: it starts the main screen, clicks footer_community and takes the view from Host.shownTab.

I'll lift that footer path into a small community() helper that starts the server, opens the main screen, taps the footer and returns the shown tab's view. The tab test and communityPosts both use it. A second helper, masterPage(), taps the first row of rv_master_list, waits for its two rows, and asserts that the started intent carries "c-1001" as its id. It then opens MasterMainActivity from that intent. The tab test used to end with that row tap and its checks. Now the tap becomes the way into the master-page and voice-post tests, so it is exercised wherever the page is used, and the tab test stops at the tag filter. The explicit check of the intent's component class goes away, since the page is opened by class from that intent. I still need to look at whether Screens.open checks the target or only builds the activity. If it doesn't, that check should stay in masterPage. The voice test's own Host.server() call also goes, because the helper starts the server.

For the master's views on a signal, the user's route is the home feed: tap the hand-run strategy at row 1, which opens StrategyTeamDetailActivity, then tap rl_strategy_comment on the first signal in the StrategyTabFragment. The strategy tests in the other classes need the same feed tap, so it belongs in Screens as a shared strategy(main, position, cls) helper, not copied here. The tab fragment appears asynchronously, so I wait with Host.idleUntil until the fragment manager holds a StrategyTabFragment. Only then do I read its rv list, which should hold two rows, and make the tap. Screens.started() then gives the intent for MasterStrategyActivity. This needs a logged-in user, so the test logs in with "wx-code-10001".

The master place has no tap anywhere in the app that opens it. The honest route is a link: an ACTION_VIEW intent for "qst://app" plus the path, handed to SchemeFilterActivity. That activity probably only forwards the link while the main screen is open and a user is logged in. So the test logs in, starts the main screen, and says in a comment why a link is used. A Screens.link helper wraps this, and the quant strategy tests elsewhere need the same treatment.

With these changes, Robolectric, FragmentActivity and MasterCommunityFragment are no longer used here. The imports move to Fragment and StrategyTabFragment. The test names change to say what is now exercised: a master's row opens the page, and a signal's comments show the master's views.

The tests should pin down the real wiring. The footer shows a tab with two masters, four tags and the header plus four posts. Tapping a master's row starts the page with the right id. Tapping a signal's comment area reaches the master's views with the video row first. A qst link reaches the master place once the main screen is up. The content assertions stay as they are, so any failure points at navigation and not at the screens.